The ID3 tag reader in our metadata extraction path is full of bare numbers. It uses 10 for the ID3 header length, 4 for the track type and for the flag that starts a new tag, and 1 for the sample flags. A reader has to know the ExoPlayer constants by heart to tell what the class does. The comments even describe "flag bit 4" instead of naming the indicator. I want this class to say what it means in named library constants, with behaviour exactly unchanged, to match the same cleanup going on in the sibling payload readers.

Today Id3Reader does several things with bare integers. It sizes headerBuffer as 10 bytes. It asks the TrackOutputProvider for a track of type 4 and skips any onSample call whose flags lack the 4 bit. In consume it copies header bytes until bytesRead reaches 10, then sets tagSize to the synchsafe size plus 10. In finish it commits with sampleMetadata(timeUs, 1, tagSize, 0, null). The logic is fine. What is wrong is that every one of those numbers stands for a well-known ExoPlayer constant, and nothing in the code says so.

Each literal maps onto an existing constant. The 10-byte header is Id3Decoder.ID3_HEADER_LENGTH. Track type 4 is C.TRACK_TYPE_METADATA. The onSample check is TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR, and the 1 passed to sampleMetadata is C.BUFFER_FLAG_KEY_FRAME. I'll import C and Id3Decoder and swap each use, including the comment on onSample so it names the flag instead of "bit 4". One alternative would be private constants inside the class. I'd rather reference the library's own names, because then they can't drift from what the extractor and decoder expect, and the sibling readers are being moved to the same C and TsPayloadReader constants. ScteCueWriter, for example, is getting C.TRACK_TYPE_METADATA, C.BUFFER_FLAG_KEY_FRAME and C.TIME_UNSET. ChunkReader is getting FLAG_PAYLOAD_UNIT_START_INDICATOR.

Before swapping I need to be sure the values really match. C.TRACK_TYPE_METADATA is 4 and C.BUFFER_FLAG_KEY_FRAME is 1 in ExoPlayer 2. Id3Decoder.ID3_HEADER_LENGTH is 10. I also need to check that TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR is 4 in the library version this project builds against. If any of these differ, the change would silently alter behaviour, so this check is the main risk. The header comment's worked example stays correct: size bytes 00 00 02 01 give 257, plus the header length gives 267. Since ID3_HEADER_LENGTH is a compile-time int, the arithmetic and the bytesRead comparisons are unchanged.

Outside this file, the TagPayloadReader interface renames its onTrackFormat and onSample parameters to trackOutputProvider/idGenerator and flags. That matches what Id3Reader already uses, so its overrides need no edits. ScteCueWriter and ChunkReader get the parallel cleanup. I should probably grep for other readers that still pass 4 or 1 literally and bring them along. The Id3Decoder import only adds a compile-time reference, but I should confirm that class is actually available on the classpath.

Because this is meant to be a pure refactor, a test should pin down unchanged behaviour. Feed a tag split across consume calls, such as a 267-byte tag delivered as a few header bytes, then the rest. Assert that exactly one sample is committed, on a metadata-type track, with the key-frame flag and size 267. Also check that an onSample call without the data-alignment flag leaves inSection false, so nothing is written. Finally, a tag whose header arrives in pieces should still produce the same tagSize as before.